Two problems in the playlist manager's expand step. After a cancel, a request to expand a playlist does not reliably report a cancelled expansion. When an expansion succeeds, the audio service is handed the unexpanded playlist, so the service does not hold the same playlist as the manager. Cancelled expansions should report CANCELLED_EXPANDING exactly once, and the service should receive the expanded playlist.

Today the expand branch handles `cancelled` up front. It sets CANCELLED_EXPANDING and calls `broadcastError(null, curPlaylist.id)`. That dereferences `curPlaylist` with no null check, and it uses a different id from the shared cancellation block further down, which reports with `plID`. That later block checks only `expandTask.isCancelled()`. So there are two separate paths that report a cancellation, and the early one can fail when no current playlist is set. In the success path, `AudioService.onPlaylistExpanded(curPlaylist)` passes the old playlist rather than `expandedPlaylist`.

I will empty the early `cancelled` branch and widen the later condition to `cancelled || expandTask.isCancelled()`. This gives one place that sets the status and broadcasts, always with `plID`, and it keeps the existing rule that cancellation wins over a built result. I will also pass `expandedPlaylist` to the service. The tests should check three things. First, after ACTION_CANCEL, a LOAD and an EXPAND with a null name each broadcast one error, with CANCELLED_LOADING and CANCELLED_EXPANDING respectively, and the total broadcast count is exactly what is expected. Second, after a successful expansion, `AudioService.playlist` is the same object as the manager's current playlist. Third, the expected expansion still happens.